The SAX handler overrides in the document parser use confusing parameter names for `startElement` and `endElement`. In this handler they are `url`, `text`, `key`, `tags`, `folder` and `file`, and other handlers use different names again. A reader cannot tell which argument is the qualified element name or what "text" or "file" holds. I want every handler, this drawing-parameters one included, to use the standard SAX parameter names, so the element-matching logic reads the same everywhere. Parsing behaviour must not change at all.

This handler overrides `startElement` and `endElement` from the SAX callback contract. The names it gives the parameters mislead the reader. In `startElement` the four arguments are `url`, `text`, `key` and `tags`. In `endElement` they are `url`, `folder` and `file`. The element match uses the third argument in both methods: `getElementName().equals(key)` and the `END_POINT_ELEMENT` and `DASH_LINE_ELEMENT` checks in one, and `DASH_LINE_ELEMENT.equals(file)` in the other. So the same SAX slot, the qualified name, has a different name in each method. "text" sounds like character content when it is the local name. "url" is a namespace URI, not a location. "tags" is the attribute list.

The problem is readability, not correctness. The sibling handlers each picked their own names, so the pattern cannot be read across the parser. Some use `tag`, some use `file`, and this one uses `key`. I will rename the parameters to what the SAX interface itself calls them: `uri`, `localName`, `qName` and `attributes`. I will update every reference in the method bodies to match. That includes the debug print, every `getValue` lookup for color, fill, stroke color, join point, line width, line type, head and tail end points and dash limit, and the `super.endElement` call.

I could swap only the misleading names, or add comments saying which argument is which. But the interface already gives a shared vocabulary, and any Java developer who knows SAX will read `qName` and `attributes` at once. I also keep matching on the qualified name and do not move to `localName`. The two can differ depending on how the parser is set up for namespaces, so switching would be a behaviour change that this cleanup should not carry.

Since this is meant to be a pure rename, I want the control flow to stay exactly as it is. `setRecording(false)` still runs first. Color still sets both foreground and background only when no fill color attribute is present. Fill still overrides the background. The line-type value is still turned into a dash pattern only when it is wrapped in square brackets. In `endElement`, this handler still parses the recorded text into the dash pattern before it calls `super.endElement`. Some other handlers call super first. I am not going to standardise that ordering, because it may matter for when the recorded text is cleared. Before committing I should also check that no field or local variable in this class is already called `attributes`, `uri`, `localName` or `qName`. If one exists, the new parameter would shadow it and quietly change what the body refers to. That needs a look across each handler I touch.

The same rename should go through the other handlers that extend the same base part or node handler: the auth policy, document, content, glyph transform and paper handlers, and any others with the old names. Handlers that build a child handler and forward the call should pass `uri, localName, qName, attributes` in the same order, so delegation stays intact.

Because nothing should change in behaviour, a test should pin down results, not names. Parse a drawing-parameters element that has a color attribute and no fill attribute, and check that both stroke colors are set from it. Add a fill attribute and check it overrides the background. Give a bracketed line type and check the dash pattern. Include end-point head and tail values and a dash-line element with a limit attribute plus text content, and check the line cap, arrow, dash offset and final dash pattern. Running the parser's existing tests before and after should give the same results.